The WeChat response callback in the sign-in activity names its parameter `ares`. The name is unclear and does not match the conventional naming used elsewhere. Rename it to something descriptive so the auth handling reads clearly. Behaviour must stay exactly the same.

Right now `onResp` in `SigninActivity` takes its `BaseResp` argument as `ares`. It casts that to `SendAuth.Resp` inside a try block to pull out `code`. It then switches on `ares.errCode`, and the `ERR_OK` branch handles the WeChat login when an auth code was found. The name `ares` tells a reader nothing, so I am renaming it to `resp`. That matches the SDK's own naming and the clearer parameter names I am giving other listener callbacks in the project, such as `onScroll` and `onPageScrolled`.

This is purely a local rename. I need to update every use inside the method: the cast and the switch, plus any later reference in the cases that I have to find. Java overriding ignores parameter names, so the `IWXAPIEventHandler` contract is untouched. The empty catch, the null check on `authCode`, and the case values all stay as they are. No new test is needed beyond confirming the file compiles and sign-in still behaves the same.